In Token, the switch that turns a gesture's arguments into parameter strings matches argument types against the bare literals 0 to 4. Nothing ties these numbers to the argument type codes used by operations, so a reader has to guess what each one means. If those codes ever change, this code would quietly build the wrong parameters. The cases should refer to the argument types by name, with no change in behaviour.

Right now the switch on arg.getType() uses case 0 for the instance curve points, 1 for the X range, 2 for the starting point, 3 for the central point and 4 for the class names of connected grouping gestures. Only the trailing comments say what the numbers mean. The type codes probably come from Operation, so the two places can drift apart without any compiler error. I'll replace each literal with the matching constant on Operation: POINTS, XRANGE, START, CENTER and PARAMETER. I'm not adding a new enum or local constants, because a second copy of the codes is exactly what lets them drift.

Before switching, I need to check in Operation that these are static final ints holding 0, 1, 2, 3 and 4 in that order. They must be compile-time constants to be legal case labels, and the values must match or the mapping silently changes. The case bodies, including the GroupingGesture branches that read connections.first(), stay exactly as they are. A test should build the parameters for a token with one argument of each type and check that the strings match what the literal-based version produces, for both a plain token and a grouping gesture with connections.